The `process` method in `PromptActionHandler` declares a `handledResult` local at the top, with a comment explaining it. Many branches then assign `HandledResult.HANDLED` to it on one line and return it on the next. This adds two lines of noise to every side-effect-only kind and suggests the value is shared state when it is not. I want each of those branches to read as plainly returning the completion marker, with no change in what any kind does or returns. Related files with the same leftover temporaries and numbered names should get the same tidy-up.

Right now `process` switches on `kind`. Before the switch it declares `HandledResult handledResult` with no initializer and a comment saying it is shared by the branches that end by returning `HandledResult.HANDLED`. Kinds 4, 6, 7, 13 through 27, and 28 all finish with the same pair of statements: assign `HandledResult.HANDLED` to the local, then return the local. Nothing else reads the variable between those two statements, and no branch carries a value in it from earlier work. So it is not really shared. It is a temporary that each branch fills and drops straight away.

The problem is readability, not behavior. The top-of-method declaration and its comment make a reader look for some path where `handledResult` is set once and reused, and no such path exists. The repeated two-line tail also hides the actual work in the short filter-binding kinds 14 through 26. In those kinds the only real content is the single `CollectionUtils.plus` call that appends a `TypeInfo` to `bindingEntry.filters`. I want each branch to end with a direct `return HandledResult.HANDLED;`, and I want the declaration and its comment gone.

One alternative the code invites is to keep the variable but give it an initializer, or to hoist the return below the switch so the branches fall through to it. I don't want either. Hoisting would turn explicit returns into breaks in a switch where other kinds return different objects, such as the `format` string and the SurveyItem's value. That makes it harder to see which kinds report completion. Returning the constant directly is the smallest edit and states the intent where it happens. The comment on kind 4 already says it "only reports that it was handled", so losing the top-level comment drops no information that a reader needs.

I also checked scoping. Several cases have no braces: 6, 7, 27 and 28 each declare locals straight in the switch body, like `setContent`, `resourceContext`, `onboarding2` and `context3`. Removing a switch-level local cannot clash with any of these. It only takes a name out of scope. Definite assignment is not an issue either, because every former use was an assignment followed at once by a return. The returned object is the same `HandledResult.HANDLED` constant, so identity comparisons by callers still hold.

The same cleanup applies next to this. In `MainThreadDispatchTask`, case 0 stores `HandledResult.INSTANCE` in a local only to pass it to `emit`, and I'll pass the constant inline. In `ModeWrapper`, `view2` becomes `focused`. In `ConnectionFinder`, `route2`, `routeSelection2`, `list2` and `routeSelection3` become `route`, `selection` and `routes`. There I need to confirm that `route` and `selection` don't collide with names already in scope in those blocks. In the `else` branch the existing `index` local is declared in a sibling block, so that one is fine.

For tests, I'd pin down that every kind that used to return `HandledResult.HANDLED` still returns exactly that instance. I'd also pin the side effects on a `BindingEntry` for kinds 14 through 26: one matching filter type is appended per call, and a second run appends it again, which the comment on kind 14 notes. Kinds 6, 7, 27 and 28 should still perform their screen and prompt calls before returning. For the other files, `emit` should receive `HandledResult.INSTANCE`. The focus posting and route selection should behave as before, including the `pendingRoute` set-and-clear around the pool race.